Several tests and examples still run SQL through plain statements with literal values written into the query text. These should use parameterized statements throughout, so the samples model the preferred style and code checks stop flagging them. The data source test should still prove that queries work through the metered wrapper.

Right now the data source test opens the connection and a ResultSet in try-with-resources, but it gets that ResultSet from c.createStatement().executeQuery("SELECT 42"). The statement object is never declared as a resource, so its closing depends on the connection being closed. The literal 42 is also baked into the SQL, which is the pattern I am removing across the test and example code, alongside the LogCloud tests, LogCloudExample, SpringLogCloudExample and MicrometerExample.

I'll declare a PreparedStatement for "SELECT ?" as the second resource, bind 42 with setInt, and read the ResultSet inside the block. Closing the statement closes its result set, so I don't need a separate resource for it. The edge case is whether the database handles an untyped parameter in a bare SELECT. Binding an int should return an integer column, so getInt(1) still yields 42. The test should keep checking that the pool is registered under "jdbc-metered" and that a row comes back with 42 through the metered data source, which now goes through prepareStatement instead of createStatement.